The diagnostics cleanup in NativeLocationDatabase builds its delete clause through an external string-concatenation helper. That dependency is unnecessary for one small clause. Deletion of diagnostics rows by id should behave exactly as today, without relying on that helper.

When the id list is non-empty, the cleanup calls db.delete on DIAGNOSTICS_TABLE. The where clause comes from StringConcatKt.concat, which wraps "id IN (" and ")" around CollectionsKt.joinToString(ids, ",", ...) with no prefix, no postfix and no limit. The helper takes three pieces and returns one string, so plain Java + gives the same text. Because of that, I am dropping the concat.StringConcatKt import and writing the clause inline. StringBuilder or String.join would also work, but joinToString already returns the joined ids, so + is the least change. Null selection args stay as they are.

The isEmpty guard stays, so "id IN ()" still never reaches SQLite. Other files probably use StringConcatKt too and need the same treatment. Once that is done, the helper or its module can likely be removed, and I still need to check that. A test should insert several diagnostics rows, delete a subset by id, and confirm that only those rows are gone. It should also cover a single id and an empty id list.